The search screen's input box is exposed through the data binding class as a plain EditText, so screen code can't reach the project's own text field features on it without casting. The search layout should use the project's FitEditText widget, and the generated binding should expose `et` with that type. That way the search screen gets the custom field's behaviour and callers get a correctly typed reference.

ActivitySearchBinding declares `et` as android.widget.EditText, and its protected constructor takes an EditText in that slot. ActivitySearchBindingImpl casts bindings[1] to EditText before passing it to super. If the search layout switches its `et` view to com.kotlin.ui.widget.FitEditText, the binding still types the field as the base class. Callers then lose the subclass API, and the binding no longer matches the layout. The base binding and the Impl have to move together: the field type, the constructor parameter, the import (FitEditText in place of EditText), and the cast in the Impl. FlowLayout already comes from com.kotlin.ui.widget, so FitEditText sits beside it. The other fields keep their types and their order in the constructor.

Hand-casting `binding.et` at the call sites is the other option, but it spreads unchecked casts around and can drift from the layout. Typing the binding correctly is the cleaner fix. The layout XML for the search screen probably has to name FitEditText as well; I still need to check that, or the cast in the Impl will fail at inflation. A test that inflates the search screen should check that `et` is a FitEditText.